The business-logic classes cast the result of request.getCommonRequestElement (and in places getCommonResponseElement) to the type that method already returns. These casts are redundant noise that compilers and IDEs flag. Removing them across the BL classes, including CSSNMPV1BL, keeps the code cleaner and the warnings meaningful, with no change in behaviour.

In CSSNMPV1BL, two loops walk request.getKeys(). Each one fetches an element with request.getCommonRequestElement(next), casts it to CommonRequestElement, and assigns it to reqElem. The getter probably already declares CommonRequestElement as its return type, because the same cast is being dropped in many other BL classes and those assignments then rely on the declared type. That makes the cast a no-op, and the only thing it produces is a redundant-cast warning. The fix is to delete the cast and leave the assignment split across two lines as it is now. The downstream casts, such as (CSEntityData)reqElem.getData() and (Integer)iter.next(), stay untouched because they narrow from a wider type and are still needed.

Behaviour does not change. The casts compile to nothing, so there is nothing for a test to pin down beyond the file still compiling. I'm applying the same edit across the other BL classes for consistency.